Requests made through BaseFlowableSubscriber never deliver any data, because the subscriber asks for nothing after subscribing. Separately, a socket read timeout is reported as a server or other failure rather than as no network. Both should behave like the other network-loss cases.

Today onSubscribe only logs and never calls request on the Subscription. Under Reactive Streams backpressure, a Flowable emits nothing until demand is signalled, so onNext never runs and callers probably see the request hang. The subscriber handles a single response and has no reason to throttle, so I request Long.MAX_VALUE right in onSubscribe. That is simpler than tracking demand or calling request(1) from onNext.

In onError, only ConnectException, TimeoutException, NetworkErrorException and UnknownHostException count as no network. OkHttp/Retrofit reports read and connect timeouts as java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException, so it falls into the other branch. I add it to the instanceof chain and update the comment to say five types. A test should check that onNext fires after subscribing, and that a SocketTimeoutException reaches onFailure with the no-network flag set to true.